In the BitmapPainter class, the private field that holds the color filter has the unclear name colorFilter2, unlike its siblings alpha and filterQuality. It should have a plain, consistent name, so that the painter reads cleanly and is easier to maintain. Behavior must not change.

Today BitmapPainter keeps three pieces of draw state: alpha, colorFilter2 and filterQuality. applyColorFilter stores its argument in colorFilter2, and the draw call passes colorFilter2 as the colorFilter argument. Nothing about the name suggests a second filter, so the "2" is just noise. It probably only exists to avoid a clash with the applyColorFilter parameter, which is also called colorFilter. I am renaming the field to colorFilter rather than renaming the parameter, because the parameter name comes from the Painter override and the other fields already match their concepts directly.

The field is private, so no other file needs to change. The one thing to check is shadowing. In applyColorFilter, the assignment has to go through this.colorFilter to reach the field, which it already does. In the draw call, the named argument colorFilter = colorFilter should resolve to the field. I still need to confirm that the enclosing draw scope has no member called colorFilter that would capture the reference first. A test should confirm that a filter passed to applyColorFilter still reaches the drawn image.